The analytics event classes, ConnectionEvent among them, build their params and run their null checks through a set of in-house helper packages (maps, runtime, tuples) instead of the Kotlin standard library. We want every event to use the standard Kotlin runtime directly, so the in-house helpers can be dropped. Each event's name, params keys, values and ordering must stay exactly as they are.

Today ConnectionEvent uses runtime.Intrinsics to check that connectionSource is not null. Its static block asks runtime.Reflection for the class's simple name. It fills params with KeyMapFactory.linkedMapOf from five KeyMapping entries: is_manually, is_success and is_canceled (both false), source, and connection_type. The class comment promises that params is a LinkedHashMap with entries in insertion order. The Kotlin standard library has direct equivalents for all of this. MapsKt.linkedMapOf takes Pair entries, and kotlin.jvm.internal.Intrinsics and Reflection cover the null check and the class lookup. So this is an import-and-call swap, not a redesign. I keep linkedMapOf here rather than mapOf, because the comment relies on a LinkedHashMap.

The same swap applies to PressButtonEvent, SingleMethodEvent, SelectControlEvent, ScreenViewEvent and RemoteSingleEvent. In PressButtonEvent, singletonMapOf becomes mapOf with a single Pair. In the last four, toString currently goes through RecomposeScopeHelper.surround; that becomes plain string concatenation around params. Other event classes probably need the same treatment, and they still need a look. Edge cases: type is never null-checked, so connection_type may hold null, and Pair accepts that. The boolean values get boxed just as before. A test should assert that ConnectionEvent's params keep key order and values, including is_success and is_canceled being false.